When I scroll back through a chat, nothing tells me which day the messages on screen are from. While the list scrolls I want a label showing the day of the top visible message (Today, Yesterday or its date). The rest of the chat body should keep working: bubbles, unsent-message lines, the intro line for an empty chat, and reply suggestions.

Today ChatMessages builds its body inside Containers.box with the remembered lambda keyed -2094162543, and that lambda is a ChatMessagesContent. It takes paddings, scroll state, loading and dark flags, the view model, the displayed list, suggestions, renderer, controllers, scope, pending target, callbacks, palette and two state values. I'll keep the same argument list, remember key and flags and hand them to SelectionSheet instead. SelectionSheet's fields are being retyped to ScrollListState, rt3, SelectionState, Conversation, AppColors and State, so I still need to check that each argument at this call site matches its slot. The names here, such as replyController and mediaController, don't obviously line up with those types.

The list items themselves move into OverscrollDirection. Bubbles, unsent messages, the intro and suggestions are drawn there, so MessageItem's comment should name that class as the place that draws the unsent line in place of a bubble.

ChatScrollReader now yields the day label instead of the jump-button boolean. That means I need to confirm that showScrollButton is still fed from somewhere correct. The label has some edge cases. An empty message list gives an empty string. A message without createdAt gives an empty string. The first visible index is clamped to the last message.

Tests should pin down these things:
- the label for a first visible message that is today, yesterday, or older
- the empty-label cases above
- unsent messages rendering as a plain line
- suggestions hidden while loading